In the chapter player, the tenth dialogue of a chapter never loads. The text file name is always built as "0" plus the number, so position 9 asks for "…010.txt" when the file on disk is "…10.txt". The same kind of problem is probably why the tenth vocabulary word fails in the word list. Playback is also untidy in other ways. Pause stays enabled after Stop. A player that has already finished is never released. A failed play is silently swallowed. Dialogues and words from ten upward should play, and players should be cleaned up properly.

Right now the chapter text file is opened with path + "0" + (positionMenu + 1) + ".txt". That is correct for positions 0 through 8 and wrong from 9 on. The later block that sets strNumberMenu also only runs when the 1-based number is below 10, so strNumberMenu is never updated for ten and above. Since that string probably feeds the audio and picture names, fixing only the file open would still leave the wrong media playing. I'll add a zero only when positionMenu < 9, and give strNumberMenu an else branch that uses the plain number. Vocabularies has the same "0" + i pattern for its mp3 paths and needs the matching i < 10 check.

The stop path only releases mediaPlayer when isPlaying() is true. A player that has finished naturally is therefore left unreleased, and the reference is kept. I'll release it whenever it is non-null and then set it to null. The play path creates a new MediaPlayer without freeing the old one, so it should release any existing player first. Stop currently enables btnPause even though nothing is left to pause, so it should disable it. The IOException catch is empty. Calling popUpError() tells the user instead of failing silently. Sentences and Vocabularies get the same stop cleanup. Vocabularies also needs to clear its highlight when prepare throws, because no completion event will arrive to clear it.

Tests should check the following. Writing "0110.txt" and ten vocabulary lines should let the tenth dialogue play "011001" and the tenth word play "V0110". Pause should be disabled both before play and after Stop. The first player should reach END once it finishes and the next one starts.